The coroutine that opens a painting task from the task list container is written against project-local coroutine types and helpers rather than the Kotlin runtime's own. Because of that it doesn't line up with the real coroutine machinery and doesn't build cleanly alongside the rest of the app, which is moving to the standard library types. The task lookup also calls methods that don't match what the task manager and the fallback source now expose. I want this class to compile and run as a normal Kotlin suspend lambda, with opening a task behaving exactly as it does today.

OpenTaskContinuation is a two-argument suspend lambda holding a task id, the hosting FragmentActivity and the TaskListContainerFragment. Its invokeSuspend checks the resume result for failure. It then looks up a PaintingTaskBrief from PaintingTaskManager, falls back to a second source, and returns Unit if neither knows the id. Otherwise it takes the activity's supportFragmentManager and switches on the brief to show the right dialog, such as TaskDetailDialogFragment in case 2. The class currently extends SuspendLambdaBase, implements TwoArgFunction, and uses SuspendContinuation, UnitValue, ResultChecks and a CoroutineDebugInfo annotation. It is unclear what those types are. The coroutine builders and dispatchers only understand kotlin.coroutines.Continuation, SuspendLambda, Function2 and Unit, so this lambda can't be handed to them as it stands.

The fix is to use the real runtime types directly. That means SuspendLambda with Function2<Object, Object, Object>, Continuation in the constructor, invoke and create, Unit.INSTANCE for every return, ResultKt.throwOnFailure at the top of invokeSuspend, and the DebugMetadata annotation with the same class, file, line and method values. I could keep the local types and make them subclass or alias the stdlib ones, but that just keeps a second name for the same thing. Going straight to the stdlib types matches what UnlockPaintingCoroutine and the Rx emitters are being moved to in the same sweep. The unchecked double cast in create stays as it is, since Continuation<Unit> needs it either way.

Two lookups need attention. PaintingTaskManager's accessor is probably named getPaintingTaskBrief, not getTaskBrief, so I'll call that. The fallback goes through AppContainer.Statics.findTaskBrief instead of HttpClient.getPaintingTaskBrief. I still need to check that it returns null for an unknown id, because the early return depends on that. I also need to know whether it does any blocking work, since this runs in invokeSuspend with no dispatcher switch visible here. There is also a typing slip in case 2: the local holding TaskDetailDialogFragment.Companion is declared as TaskDetailDialogFragment, but it's the companion object, so it should be typed TaskDetailDialogFragment.Companion. The dialog itself still comes from TaskDetailDialogFragment.newInstance(paintingTask2.getId()).

The edge cases stay as they are. If the resume result is a failure, throwOnFailure throws before any lookup or fragment transaction. If both sources return null, the coroutine finishes with Unit and touches no FragmentManager. invoke ignores its scope argument and builds a fresh instance with the same three fields before calling invokeSuspend(Unit.INSTANCE). create does the same with the supplied continuation, so repeated launches share no state. The default switch branch still falls through to return Unit.

Callers that build this lambda, probably in the container fragment's openTask, have to pass a kotlin Continuation now. Anything still passing the old continuation type needs a look. The same substitution is happening in other coroutine classes and in the Rx subscribers moving to SingleOnSubscribe, Intrinsics and StringsKt. Whatever still uses the old helper names elsewhere will have to follow.

A test should pin down a few things. A failure result passed to invokeSuspend throws before the manager is consulted. An id unknown to both sources returns Unit and shows no dialog. A brief found only through the fallback still reaches the dialog switch. create and invoke produce new instances carrying the same taskId, activity and fragment. The case-2 path shows a TaskDetailDialogFragment built from the brief's id.